After an order is placed, the server empties the cart, but the app's local cart does not follow. The cart badge can keep showing the old item count until something else refreshes it, so the customer thinks items are still in their bag after checkout. The local cart should mirror the emptied server cart as soon as the removal response comes back, so the badge reads 0. The order-placement test should check this, and its cart setup should seed the local cart the way real checkout does.

When the server-side removal responds and returns a model, OrderPlacedActivity calls Utilities.addToLocalCartServerItems with that model. The name and the old comment ("rebuilt from the server copy") suggest this adds the server's items to the local cart. It probably does not clear entries that are no longer on the server. An emptied server cart has nothing to add, so whatever was stored locally stays, and DBUtil's cart count stays above zero. I will switch that call to Utilities.updateLocalCartItems, which I expect makes the local cart match the model, removal included. I should still check its body to confirm it handles an empty cart list. The null guard and the MODE_SWITCH reset stay as they are, so nothing changes when no model comes back.

In OrderJobsTest, fillCart adds Crazy Bread only on the server. That means the local cart starts empty, and a check that the badge reads 0 would pass even with the old code. So fillCart should pass the addCartItems result through updateLocalCartItems, as checkout would. Then the local count is non-zero before the order.

After the existing assertion that the server cart count is "0", the test should wait until DBUtil.get(app).getCartCount() reaches 0. That pins down the real behaviour: the local cart follows the emptied server cart. I use TestSupport.waitFor because the update runs from an asynchronous response callback. Other callers of addToLocalCartServerItems probably need a look, to see whether they rely on the additive behaviour or suffer the same stale entries.